The static wrappers in DownloadHelper have names that say the opposite of what they do. "deleteTasks" inserts tasks, "addTask" pauses one, "removeTask" adds one, "updateTasks" deletes, "isAllCompleted" inserts completed tasks. Parameter names like courseId, tag, offset and limit don't match the values callers actually pass. The doc comments that try to explain this are themselves wrong. This has already made caller code hard to read and easy to get backwards. Each helper should be named after the manager operation it performs, with parameters named for what they carry, and every caller should read correctly.

Every method in DownloadHelper follows the same pattern. It gets DownLoadManager.getInstance with the base application and forwards its arguments to one manager method. The manager names are accurate: insertTasks, getUnfinishedTasks, getNetPausedTasks, pauseTask, pauseTasks, pauseAllTasks, addTask, deleteTasks, deleteCompletedTasks, getTasksOfProduct, getCompletedProducts, getCompletedLessons, getLessonParts, getCompletedParts, getUnfinishedLessonCount, getFinishedLessonCount, getLastUnfinishedTask, getLastNotStartedTask, getDownloadedSize and insertCompletedTasks. The wrapper names are not. The doc comments meant to warn about this mostly name manager calls that don't happen. The comment on addTask says it calls removeTask, but it calls pauseTask. The comment on stopAllTasks says startAllTasks, but the call is pauseAllTasks. The comment on cancelTasks says saveTasks. So callers such as DownLoadingActivity end up writing "addTask" to pause and "removeTask" to resume, and their own comments have to apologise for it.

The fix I want is mechanical. I'll rename each wrapper to mirror its manager method: insertTasks, findUnfinishedTasks, findNetPausedTasks, pauseTask, pauseTasks, pauseAllTasks, addTask, deleteTasks, deleteCompletedTasks, findTasksOfProduct, findCompletedProducts, findCompletedLessons, findLessonParts, findCompletedParts, countUnfinishedLessons, countFinishedLessons, findLastUnfinishedTask, findLastNotStartedTask, getDownloadedSize and insertCompletedTasks. Then I'll drop the misleading comments rather than correct them. Once the name matches the call, they have nothing left to say.

I could keep the old names and just fix the comments. That leaves every call site lying. I could also make the helpers call whatever their current names imply. That would change behaviour for every existing caller, which is exactly the risk I'm trying to remove. Renaming keeps each body as the same single delegation, so runtime behaviour shouldn't move.

Parameters get the same treatment. The callers I know pass AppPrefs.getUserId() where the helper says courseId, tag or url. SelectCacheActivity passes userId, productId and lessonId into what was called findTasksPagedByStatus(tag, offset, limit). So userId, productId and lessonId are the honest names. CachePresenter2 passes orderNo to what becomes findCompletedProducts and countFinishedLessons. That value's meaning probably needs a look, but it isn't something this rename should decide. sumTaskSize keeps its name and tag parameter in this pass. I'll only correct its comment to say it returns getCompletedLessonCount for the user, not a byte total.

The dangerous edge case is that several old and new names collide with swapped meanings. The old addTask paused, and the new addTask adds. The old deleteTasks inserted, and the new deleteTasks deletes. Any call site left on an old name still compiles but does the opposite. So every caller has to move at once. That includes CachePresenter2, SelectCacheActivity, DownLoadingActivity and whatever other files use these helpers, which I'll find by searching the whole project. The DownLoadingActivity comment describing the pause/resume branch also needs rewording to name pauseTask and addTask. Methods that don't collide, like stopTasks or findTasksByCourse, will simply fail to compile if missed, which is the easy case.

A test should pin down each wrapper's delegation, using a fake or spy DownLoadManager. pauseTask must reach pauseTask, addTask must reach addTask, deleteTasks must reach deleteTasks, and insertTasks must reach insertTasks and return its boolean. Arguments like userId, productId and lessonId must arrive unchanged and in order. The swapped pairs matter most, because the compiler cannot catch a regression there.